The checkout screen still reads order-discount statuses through the older DiscountStatusEnum, while the member-calculation code already imports OrderDiscountStatusEnum as well. The discount-status checks across checkout, payment, member and order code should all use the single order-discount status enum. Then "placed but invalid" and similar states are judged the same way everywhere.

In the checkout activity, the conflict check walks the order's discounts. For each discount whose status equals DiscountStatusEnum.PLACE_INVALID, it adds a "不可用，请撤销" line and sets hasConflict. One MemberCalculateUtils already imports both enums side by side, so both enums are in use for the same order-discount status field. That is the inconsistency I want to remove. The fix is to point this check, and the matching ones in PayHelper, MemberCheckUtils, OrderAction, OrderCouponDiscountUtils and OrderPriceCalculator, at OrderDiscountStatusEnum. That enum is in the same package and exposes the same constants: PLACE, PLACE_INVALID, PLACE_PAYING and STORAGE.

The comparison here uses == on the status field, while other call sites use equals(). I am leaving that form as it is rather than folding a behaviour change into a rename. I still need to confirm that the numeric values of each constant match between the two enums, since persisted statuses rely on them. A test should check that a discount with status PLACE_INVALID still produces the conflict message in checkout and is still skipped by the member sums.